The main and effect track bank proxies each repeat the same connect/disconnect boilerplate. Each keeps its own field for the flat track list, builds the list before calling super on connect, and disposes of it after super on disconnect. Lifecycle handling of the channel list should live in one place, so subclasses only say which list they want and cleanup cannot be forgotten.

Right now AbstractTrackBankProxy.connectToTarget hands whatever getChannelsListValueFromTarget returns to mBankUpdater, and disconnectFromTarget only clears the updater's target. So MainTrackBankProxy and EffectTrackBankProxy override both hooks. They construct a FlatTrackList into a private mTracks, return that field from getChannelsListValueFromTarget, and on disconnect cast it to DisposableChannelList and dispose it. That is duplicated, and it relies on call order: the field must be set before super runs.

I'll have the base class remember the list it connected to in a new mChannels field. On disconnect it clears the updater first, then disposes the list only if it is a DisposableChannelList, then nulls the field. The instanceof check matters because other subclasses may return a list they don't own, and that list must not be disposed. Those other subclasses still need a look. The subclasses then just return a fresh FlatTrackList, casting the ParameterObject to GroupableTrack, and drop their overrides, the field and the DisposableChannelList import. A test should check three things: a connect/disconnect cycle disposes the created list exactly once, a non-disposable list is left alone, and reconnecting creates a fresh list.